The static PJSIP facade in the sip service package is called SipManager2, a name that says nothing about what it wraps and reads like a leftover second attempt. Alongside it, the remote service interface and its binder expose methods with meaningless names such as reset, applyLevels, setFlag, setString, getStringResult and getBoolResult, which hide that they unregister, send DTMF, hold calls, set the tunnel IP or publish presence. I want the facade and these entry points named for what they do, with behaviour unchanged, so callers and reviewers can follow the SIP flow without tracing every call.

SipEventListener turns PJSIP callbacks into package-restricted broadcasts, and it leans on the facade's static state throughout. It reads the facade's context in broadcast and in onCallState, where state 5 saves the video SDP to the cache dir. It writes regState before sending REGSTATE_CHANGED, so receivers already see the new value, and it asks getRemoteVideoMode for the incoming call extra, which yields -1 before init. None of that logic is wrong. The trouble is only the class it points at, SipManager2, whose name doesn't say that it is a facade over PJSIPWrapper.

I'm renaming the facade to PJSIPManager instead of hiding the old name behind a delegating alias. An alias would leave two names for the same static state (context, regState, the account fields), and the whole point is to have one clear entry. This listener is package-private in the same package and touches fields directly, so it only needs its references and comments updated: the class comment that says init installs it, the comment about synchronized calls, and the onCallState doc noting that context must be non-null. Broadcast action strings and extras stay exactly as they are, because receivers match on them.

The same pass covers the callers. SipService imports the facade and calls setContext, isInitialized, applyTunnelSettings, init and shutdown. SipServiceBinder calls register, makeCall, rejectCall, hangUp, acceptCall, sendDtmf, sendVideoPfu, sendMessage and setCallHold. In the SipServiceRemote interface, reset becomes unregister, applyLevels becomes sendDtmf, setFlag becomes setCallHold, setString becomes setTunnelIp, and the two int-returning methods become publishPresence and sendPresenceSubscribeResponse. In SipService I'll also rename the local expiry to transport, because it feeds getTransportName and init's transport argument, though it still comes from getExpiry. Whatever else implements or calls SipServiceRemote, the stub and its proxy probably among them, needs a look so every override and transaction moves together. Otherwise the build breaks, or a proxy keeps dispatching under the old name.

Since nothing should change in behaviour, tests should pin down what is easy to lose in a rename. Broadcasts are still dropped while the facade's context is null. regState is updated before REGSTATE_CHANGED goes out. EXTRA_VIDEO_MODE is -1 before init. A confirmed call still writes video<id>.sdp. And each renamed binder method still reaches the same facade call with arguments in the same order.